In AntivirusAppsActivity, the onActivityResult override takes parameters named i, i2 and intent. That makes the uninstall-result handling hard to read and easy to get wrong. The parameters should have meaningful names and behave exactly as they do now, so future maintainers can follow the logic.

Right now onActivityResult(int i, int i2, Intent intent) passes all three values to super and then checks whether i == 1 and the app at this.packageName is no longer installed, according to PackageUtils.isAppInstalled. When both hold, it hides virusDetectedView, reverses backgroundAnimator and turns off the light status bar. The names i and i2 give no hint which one is the request code and which is the result code. A reader has to know the Android signature to see that the check is on the request code and that the result code is ignored on purpose. The comment above the check explains this, but only the names can make the condition read correctly at a glance.

I'll rename the parameters to requestCode, resultCode and data, the standard Android names, and update the super call and the condition to match. I'm leaving the literal 1 alone for now, and I'm not adding a resultCode check. Either one would change or widen the scope, and this is a pure rename with identical behaviour. The override is final and the signature types don't change, so callers are unaffected. No test needs to change beyond confirming the build and that uninstall handling still works.